ARouter 1.5.2 still refers to the old Android support library: its v4 Fragment, ActivityCompat and ActivityOptionsCompat, and the support annotations. This app uses AndroidX, and the Maven build only works around that by putting the old support-library AARs' classes on the class path. ARouter then deals in support types that the app's AndroidX code never uses, so routes to AndroidX fragments and compat calls do not line up. The Gradle build avoids this with Jetifier. The Maven build should do the same: ARouter's classes should use the AndroidX names, and the support libraries should be dropped.

Today `main` in AndroidBuild unpacks three AAR sets: main, support and test. The support set goes into target/aar-support, and `unpackClasses` pours its classes into target/classes next to the main ones. Only its res are kept out of linking. The header comment says plainly that this set exists only for ARouter's classes. So at run time under Robolectric there are two worlds. ARouter resolves and instantiates `android.support.v4.app.Fragment` and calls `android.support.v4.app.ActivityCompat`, while the app's own code and its real dependencies use `androidx.fragment.app.Fragment` and `androidx.core.app`. The result is mismatched types rather than a missing class, which is harder to notice.

The Gradle plug-in fixes this with Jetifier, which rewrites the references inside the library's bytecode. I want the same effect here. Running the standalone Jetifier tool or pulling in ASM would bring a new dependency into a script that the JDK's source launcher runs, so I'd rather not. The names I care about live only in the class file's constant pool, in CONSTANT_Utf8 entries: class names, descriptors and generic signatures. So I can walk the pool and rewrite just those entries, then copy the rest of the file unchanged. Nothing else in the file indexes into UTF-8 bytes, so changing an entry's length is harmless. A cheap ISO-8859-1 `contains("android/support/")` check lets almost every class skip the parsing step.

The mapping is small on purpose. It covers `v4/app/Fragment` to `androidx/fragment/app/Fragment`, `ActivityCompat` and `ActivityOptionsCompat` to `androidx/core/app/`, and the whole `annotation/` package to `androidx/annotation/`. The class names need a lookahead for `;`, `$`, `<` or end of string. Without it, `Fragment` would also match `FragmentActivity` or `FragmentManager`, which this mapping does not cover. Inner classes such as `Fragment$...` must still match. The parser has to get the pool right. Long and double entries take two slots, so the index is bumped. Tag 15 is a byte plus a short, and tags 7, 8, 16, 19 and 20 are a single short. Any unknown tag should fail loudly instead of producing a corrupt class. `readUTF`/`writeUTF` handle the modified UTF-8 the format uses. Dotted names in string literals used for reflection would not be caught. That is probably fine for ARouter, but it is worth keeping in mind.

I'll hook the rewrite into `unpackClasses` only for .class entries, and only when the output directory's last path element is `classes`. `Path.endsWith` compares whole name elements, so target/test-classes is not rewritten. The test AARs are probably AndroidX already, but that still needs a look. Everything else is still copied with REPLACE_EXISTING.

With the rewrite in place, the support set goes away: the loop covers only main and test, and the `unpackClasses` call for target/aar-support goes. The header comment should describe the rewrite instead of the support AARs. The Maven configuration that copies support AARs into target/aar-files/support probably still fills that directory and should be checked and trimmed, because nothing reads it any more.

A test should pin down three things. First, no class under target/classes that came from ARouter still contains `android/support/`. Second, the rewritten classes still load and verify, which proves the constant-pool walk is sound. Third, a Robolectric test that navigates to a fragment route gets back an `androidx.fragment.app.Fragment`, and a transition-based navigation calls into `androidx.core.app.ActivityCompat` without a NoClassDefFoundError.